The preparation-method dialog no longer compiles: its adapter now needs a full base view instead of a plain Viewable. The dialog should keep building its list and drag-to-reorder behaviour the same as before, so the teaching-preparation screen works again.

In BeiKeFangShiDialog the RecyclerView rc_list gets an ItemTouchHelper and then a BeiKeFangShiAdapter built from the dialog's viewable field. The layout manager also uses that field, with viewable.getTargetActivity() as the context, and the data is then loaded through newsItems(dataList). The adapter's constructor has probably been narrowed to take BaseView, likely because the adapter now needs something only a BaseView offers. So passing a bare Viewable no longer compiles.

The least invasive fix is to cast viewable to BaseView where the adapter is constructed and to import BaseView. The field type stays Viewable, so getTargetActivity() and the other callers are untouched. Another option is to change the field or the dialog's constructor to BaseView, which would be type-checked, but it would touch every caller. The catch with the cast is that it fails at runtime if the dialog is ever given a Viewable that is not a BaseView, so the callers still need a look. A test should open the dialog from its usual host and check that the list fills and that items can still be dragged to reorder.